The quiz result screen uses bare literal values where Android provides named equivalents. It opens shared preferences with a raw 0 for the mode and checks the platform version against a raw 23. Readers have to know what those numbers mean, and lint flags them. The result screen should read clearly and say its intent in its own terms, behaving exactly as it does today. The same cleanup should happen in the other activities and adapters that have the same habits.

In QuizResultActivity, showResults opens the "data" preferences with getSharedPreferences("data", 0). A comment explains that mode 0 is private to the app. Twice the class guards setTextAppearance with Build.VERSION.SDK_INT >= 23: once for each question-number TextView and once for the new-highscore notice. Each literal has the right value, but the meaning lives only in comments or in the reader's head. I'll switch to Context.MODE_PRIVATE, which needs an android.content.Context import. The part of the comment about mode 0 can then go, keeping only the note about per-question keys. The version checks will compare against Build.VERSION_CODES.M, which is API 23, so the comparison and the branch taken stay identical. I'll keep the existing comment about the setTextAppearance overload needing API 23, since it still explains why the guard exists.

The other files get the same treatment. QuizQuestionActivity opens the same "data" preferences and gets MODE_PRIVATE. ChapterAdapter's findViewById casts become redundant with typed findViewById. ChapterActivity uses Color.TRANSPARENT instead of 0x00000000. Nothing here should change behaviour, so a test would only need to confirm that stored answers are still read from the same preferences file and that large text appears on API 23+ and is skipped below it.